Chat message kinds are passed around as bare integers: 1 for text, 2 for gift packets and 3 for system notices. Each producer and the adapter have to agree on these numbers by convention, and stray comments are the only guide to them. Named message kinds are wanted so that senders and the renderer cannot drift apart.

ReceiveListener builds MsgBean objects with literal types. onCommentResponse calls sendMsgToUI with 1, and the server-message path calls setMsgType(3), with a comment that explains what the numbers mean. The same numbers appear in ChatMsgAdapter's getItemViewType, onCreateViewHolder and onBindViewHolder, in the PlaybackRobot chat path, and in ChatFragment's gift handling, where it both sets and checks 2. Nothing ties these literals together, so a typo would give a null holder or an unbound row. I am giving the three kinds names under MsgBean.MsgType as TEXT, GIFT and SYSTEM. I keep them as int constants rather than an enum, so getMsgType still serves directly as the RecyclerView view type.

The values must stay 1, 2 and 3 so the change does not alter behaviour. That includes the adapter mapping null beans to SYSTEM and returning null for unknown types. sendMsgToUI probably still takes an int parameter and needs a look. A test should assert that each constant keeps its old number and that the adapter still picks the same holder for each type.